The voice-recording screen keeps the microphone and the audio player when it is left in the middle of a take or a playback, so nothing else can use them. It also does not sit inside the swipe-back frame that other screens use. Leaving it should free both, and the page should still hear of the cancel.

Right now `onDestroy` clears the handler's pending ticks. When `hasResult` is unset, it reports an empty path so the caller gets exactly one `onReturn`. It never stops `audioRecorder` and never releases `mediaPlayer`. Backing out mid-recording therefore leaves the recorder running and the player allocated. I stop the recorder and release the player right after the handler is cleared, before the result is reported. I still need to check that `AudioRecorder.stop()` is harmless when no take is under way, and that `mediaPlayer` is never null by the time `onDestroy` runs.

`onCreate` also calls `setContentView` itself. That probably replaces the content the base class wraps in `swipeBackFrameLayout`. I drop that call, but the layout still has to be supplied through the base class, and that side needs a look.

A test should check three things. The frame has a parent. Submitting after a take delivers the audio URL. Leaving mid-take frees the microphone and still sends the cancel to the page.